The in-app web page screen keeps showing an old cached copy of a page even after the page has changed. Any cached version wins, and the network is only used when nothing is cached. Pages such as the user agreement should refresh when their content changes, and a test should guard this.

WebActivity configures its WebView with LOAD_CACHE_ELSE_NETWORK. Under that mode, any stored copy is served no matter how stale it is, and the network is only used on a cache miss. So once a page like 《用户协议》 has been cached, edits to it never reach the user. The simplest fix is LOAD_DEFAULT, which follows the server's cache headers and refetches once the cached copy is no longer fresh. LOAD_NO_CACHE would also always pick up changes, but it throws away the benefit of the cache entirely, so I'd rather not use it. The zoom, JavaScript and image settings don't need to change.

In WebActivityTest, the existing case already loads the page and checks the URL and the title. I'll add an assertion that the WebView's settings report LOAD_DEFAULT as the cache mode. That way the test fails if someone switches back to a cache-first mode.